The SharePoint HTTP helpers no longer compile once the project builds against the newer Apache HttpCore/HttpClient. Part of the code also relies on the project's own content-type class rather than the library's. The helpers should build and behave as before on the newer library.

`createStringEntity` wraps `new StringEntity(content, HTTP.UTF_8)` in a try/catch for `UnsupportedEncodingException`. The older `StringEntity(String, String)` constructor declared that checked exception. In the newer HttpCore it no longer does, so catching a checked exception the body cannot throw becomes a compile error. I can drop the try/catch and the unused `java.io.UnsupportedEncodingException` import and simply return the entity. An unknown charset now fails, probably as an unchecked exception, but UTF-8 is always available, so nothing reachable changes. I keep passing `HTTP.UTF_8` rather than moving to a `ContentType`-based constructor, so the entity's charset stays the same.

The project also has its own `ContentType` in the Http package. Callers such as the response handling switch to `org.apache.http.entity.ContentType`, and this file imports that one too. Before the local class goes, I still need to check that nothing else references it. A test should confirm that `createStringEntity` encodes non-ASCII text as UTF-8 bytes.